Opening an ad link that begins with "http" shows the web view, but the code then goes on to treat that URL as an in-app route and tries to navigate there too. Web links should open only the web view. The wrapper that strips the app scheme should report the real success or failure of the navigation, not always report success.

In `start`, when the url begins with "http", I route to "/common/webView" and then do not stop. Control falls through to `HtmlUtil.urlSplit`, `HtmlUtil.getPath` and a second `RouterUtils.build` for a path taken from a web address. That second navigation is the bug. The simplest fix is to return true right after the web-view navigation. I could instead wrap the rest in an else, but an early return reads more clearly and matches the boolean result `start` already returns.

The second method strips "demoapp://app.example" and "demoapp:/", calls `start`, and always returns true, so any failure inside `start` is hidden from callers. I should return `start(str2)` directly. Its own catch still returns false if the replace calls throw. Tests should check that an http url causes exactly one navigation, to the web view, and returns true. They should also check that a false result from `start` for an empty url now comes back through the wrapper as false.